Several popup classes build their full-screen PopupWindow with bare -1 width and height, and the meaning needs a comment to explain. The same goes for bare toast durations and request codes. The code should state its intent directly, so readers do not have to decode magic numbers.

In PWAddPhoneGroup the popup is created with new PopupWindow(v, -1, -1). A comment above it explains that -1 means MATCH_PARENT, and there is also an inline note that the height is set to full screen. The comment exists only because the literal is opaque. PWPrivatePWD, PWScale, PWVersion and PWSelectPhoto repeat the same pattern. I'll pass LayoutParams.MATCH_PARENT for both dimensions, which lets me drop the explanatory comment. The inline full-screen note can stay.

The constant equals -1, so behaviour is unchanged. The one thing to confirm is that the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which is inherited from LinearLayout and extends ViewGroup.LayoutParams. Otherwise it could resolve to WindowManager.LayoutParams, which is used for SOFT_INPUT_ADJUST_RESIZE; that one also inherits MATCH_PARENT, so the value is the same either way. PWVersion's comment should lose its "-1 is MATCH_PARENT" aside. In the same pass, PWSelectPhoto's toast durations become Toast.LENGTH_SHORT, and its request codes become the GTConstants names. Those names need a check that they equal 3021 and 3023, so that onActivityResult handlers still match. No new test is needed beyond confirming that the popups still open full screen.